When the user leaves the file preview while a file is still downloading or being opened, the later "无法打开该文件..." failure path still runs. It tries to toast and pop the back stack from a preview that is already gone. Leaving early should close only the preview, with no crash and no extra navigation.

Today, each failure path in FilePreviewFragment posts a runnable through getActivity().runOnUiThread. That runnable toasts "无法打开该文件..." with getActivity() as the context and calls getFragmentManager().popBackStack(). There are three such paths. If the user taps the title and leaves while the download is still running, the fragment is probably detached by the time the runnable runs. Then getActivity() returns null, and the Toast and the fragment manager call act on a fragment that no longer belongs to anything. That can crash, or it can pop a back stack the preview no longer owns.

Cancelling the download when the user leaves would mean tracking the background work, and the runnable may already be queued anyway. So I'll put an early return on getActivity() == null at the top of each of the three runnables. That skips both the toast and the pop when the preview is gone. The test should log in and preview a file that no app can open. It taps tv_tittle before the download ends, waits until the download posts its runnable to the main looper, and then idles the looper. It asserts that the back stack count stays 0 and that nothing crashes.